When the wave effect starts on a drawable whose bounds are still empty, the aspect ratio given to the renderer is not a usable number, so the wave draws wrongly. Sometimes the effect also stays attached after its animation finishes. Empty bounds should fall back to a ratio of 1, and cleanup should always run when the animation ends.

In `active`, `render.ratio` is height divided by width, wrapped in a try/catch that falls back to 1f. The numerator is converted to a float first, so this is float division and never throws. A zero width gives Infinity, or NaN when both sides are zero. A zero height gives 0. None of these reach the catch. The fix is to keep the division and accept the result only when it is finite and greater than zero, otherwise use 1f. That one check also covers NaN and negative values. I keep the catch for safety, and I update the comment to mention the empty-bounds case. Tests should check that 1920x1080 bounds give about 1.78, and that zero width, zero height and fully empty bounds all give 1.

The end listener overrides only the `onAnimationEnd(animation, isReverse)` overload. That overload is probably newer and may not be called on older platform versions. If it is skipped, `activeTime` is never reset and `info.effectRender` stays set to `render`. I am switching to the single-argument `onAnimationEnd`, which should be called in every case. A test should confirm that `info.effectRender` is null after the animator ends.